Several test classes each carry their own private copy of the same helper that opens a screen from an intent, turns it (recreates it from its saved state), lets pending work settle, and returns the new activity. SettingsTest, AfterSaleTest and CatalogueTest all repeat it word for word. This duplication means any fix or tweak to how a screen is turned has to be made in several places and can drift. The wanted outcome is one shared way to turn a screen, used by every test that checks behaviour after rotation, with no change to what those tests assert.

Today SettingsTest has a private static turned method. It builds an ActivityController with Robolectric.buildActivity for the given screen class and intent, opens it through Ui.open, calls recreate, runs Ui.settle, and returns c.get(). AfterSaleTest and CatalogueTest each hold the identical method, same javadoc included. The three copies do the same thing and call back into Ui for opening and settling, so the logic already leans on the Ui helper class. That makes Ui the natural home rather than, say, a base method on AppTest: open and settle live there, and other screen-driving helpers such as launch, click and type are called through Ui too.

I will move the method into Ui as a public static turned with the same signature, calling open and settle directly since they are in the same class. Then in SettingsTest I drop the private copy and change the three call sites, for SettingActivity, PrinterActivity and OwnerSettingActivity, to Ui.turned. AfterSaleTest and CatalogueTest get the same treatment. After that, imports of ActivityController, Robolectric and possibly Intent in the test classes may be unused. I still need to check whether each class uses them elsewhere before removing any, and Ui needs those imports if it lacks them.

Behaviour must not change: the shared method performs the same steps in the same order, so every rotation assertion should still see the same activity state. The tests themselves are the check here. The settings list should still have one child after turning, the printer frame should keep its child count, and the owner screen should still show the owner-password switch. If all suites pass unchanged, the move is faithful.